StandingsFragment still points at the empty-state fragment under its old name. That class is now BlankStateFragment, and its methods have different names. StandingsFragment has to follow so the project compiles again. Dismissing the teams helper should keep working after the rename.

StandingsFragment imports EmptyStateFragment and holds a teamsHelper field of that type. dismissTeamsHelper() does a null check and then calls dismissHelper() on it. The shared empty-state fragment is now the Kotlin class BlankStateFragment. Its API is renamed too: the callers that used refresh() or refreshData() now call loadBlankStateData(), and its own host call moves from startNewMatch() to onCreateClick(). The old import and the old method call therefore probably no longer resolve.

The fix in this file is to change the import and the field type, then map dismissHelper() onto the new class's method. Going by the new API, the method that stops the helper's video player is pausePlayer(), so dismissTeamsHelper() should call that. I still need to confirm that pausePlayer() matches what dismissing used to do and doesn't only pause playback. The null guard stays as it is. The sibling fragments get the same rename. To test, the fragment should compile, and calling dismissTeamsHelper() with a null helper should do nothing.